The data-binding implementation classes for the real-name authentication screens decide whether an included layout has changed by comparing the change id against a constant from an unrelated routing package (`app.router2.a_2`). That id is unclear and has nothing to do with this app's binding ids. Include changes may go unnoticed, or a routing dependency may break the build. The listener should mark an include dirty when it reports the binding library's whole-object change id, from this app's own generated ids. Route annotations in Kotlin activities should also read clearly rather than through a cryptic alias.

Today each `onChange…` handler in `ActivityAuthenticationRealNameBindingImpl` (TrafficInsurance, VehicleLicense, IdcardLicense, QualificationLicense, TransportLicense, ManCarPhoto, DriverLicense) checks `fieldId == a_2.a`. On a match it ORs its own bit into `mDirtyFlags` (0x1L through 0x40L) inside a `synchronized (this)` block. Any other id returns false and leaves the flags alone. The import for that constant comes from `app.router2`, a package that has no clear link to data binding. Nothing here says its value equals the id an included binding reports when it changes as a whole.

An included binding tells its parent that everything changed by sending `BR._all`, the generated field id in `com.teldaro.wangyuntong.BR`. So the comparison has to be against `BR._all`. Anything else is at best a coincidence of integer values and at worst means include changes never set a dirty bit and never trigger a rebind. Comparing against the app's own `BR` also drops a dependency on the routing package for a pure binding concern. I replace the `app.router2.a_2` import with `com.teldaro.wangyuntong.BR` next to the existing `R` import. I could keep the import and trust the value, or hardcode a literal, but both hide intent and break if ids are regenerated.

The control flow stays the same: each handler keeps its own bit, the synchronized block and the false return for other ids. Only the constant in the condition and the explanatory comments change. The comments now name `BR._all` so they match what the code checks. The same pattern appears in `ActivityAuthenticationRealNameDetailsBindingImpl` (IdcardLicense with 0x1L, TopToast with 0x2L), and I apply the same fix there. Other binding impl classes probably compare against `a_2.a` as well, so I search the project for that import and fix each one.

A related naming problem sits in the Kotlin activities. `ShouldGetPaidActivity` imports `com.bradetro.xrouter.annotation.Router as a_2` and annotates with `@a_2(...)`. The alias adds nothing and makes the annotation hard to recognise. I import `Router` directly and write `@Router("https://carrier/should_get_account")`, keeping the route string as is. Other activities likely use the same alias and I check them too. After the edits no file should import anything named `a_2`, and I want a build to confirm that.

For tests, I want to pin down the contract of each handler. If an included binding reports `BR._all`, the handler returns true and sets exactly its own bit in `mDirtyFlags`. Any other field id returns false and leaves the flags unchanged. A practical check is to change a value on an included binding and verify that the parent reports pending bindings and rebinds. The test should cover at least one include in each impl class.